The network callbacks in the app go through a separate pair of wrapper listener interfaces, even though requests are sent with Volley. The MainApi fetch methods and their callers should take Volley's own Response.Listener and Response.ErrorListener directly. That leaves one set of callback types throughout and no redundant adapter layer.

In MainTabPresenter, loadPageStartUpTime calls mainApi.fetchPageStartUpTime with two anonymous classes, a NetCallbacks.SuccessListener<JSONObject> whose onResponse takes the JSONObject and a NetCallbacks.ErrorListener whose onErrorResponse takes a VolleyError. Their method names already match Volley's interfaces. The base request path is being reworked so that it hands a Response.Listener and a Response.ErrorListener straight to a JsonObjectRequest. MainApi's fetchTabs, fetchActivityChannel, fetchPageStartUpTime and fetchIdiomWithTab therefore change their parameter types, and every caller has to pass Volley types or it no longer compiles.

Here I only swap the two anonymous class types and import com.android.volley.Response. The bodies stay as they are, since the method signatures are identical. I could have kept NetCallbacks as a thin adapter, but that would keep a layer that adds nothing. Other callers of fetchTabs, fetchActivityChannel and fetchIdiomWithTab probably need the same swap, and fetchTabs still throws JSONException. A test should check that the start-up-time reply and any error still reach these handlers unchanged.